The integral order submission screen still fills its goods list through goods-specific setters on `CaseInfo`. The model is being reduced to a shared set of general fields. The goods list must keep parsing and displaying correctly after that, so users can still submit integral orders.

Right now the loop over `goods_ids` builds one `CaseInfo` per entry. It copies goods_id, title, image, titleStr, number and spec_str into dedicated goods setters, reads price with `optDouble`, and stamps a fixed type of 2. Those dedicated setters are what I'm dropping from the model. I'll map each value onto an existing general field: goods_id to phone, title to avatarUrl, image to city, titleStr to address, number to status, spec_str to imageUrl, and the constant 2 to count. Price stays on `setPrice`.

Re-adding goods-only fields would undo the consolidation. The other models in this change follow the same pattern, with `Order` using setOrderName and getStartTime, and `CaseRecord` commenting what its first nine fields hold. I should keep this mapping documented near `CaseInfo` as well.

Status and count have to accept ints, to match `optInt` and the literal 2. Everything that reads these objects, probably the goods adapter and the order request builder, still needs a look so it uses the matching getters. Otherwise it will silently show or send the wrong values.

A test should parse a sample `goods_ids` array and check that each JSON key lands in its mapped field. It should also check that price keeps its double value and that count is 2.